The activity's restore handler names its Bundle parameter `outState`. That is the name normally used for the bundle being written when state is saved, so anyone reading the restore path is told the opposite of what is happening. Rename the parameter so its name says it is the incoming saved state. Behaviour after a screen rotation must not change at all.

`onRestoreInstanceState` receives the Bundle that the system hands back after the activity is recreated. The parameter is called `outState`, though, which is the conventional name for the bundle being filled in `onSaveInstanceState`. Read as written, the restore code seems to pull values out of an output bundle. It reads `la` and passes it to `setContentView`, reads the `th` and `ur` arrays when `th` is non-null, and for the themeview layout reads `url` and `theme` to load the WebView and set the title. The fix is to rename the parameter to `savedInstanceState`, matching the framework's own naming and `onCreate`'s parameter, so the two restore entry points read alike.

This is a pure rename. Every use inside the method has to change with it: the `la` lookup, the null check and both array reads, and the `url` and `theme` reads in the themeview branch. If the `themes` branch further down uses the bundle, it needs the same rename. The compiler will flag any use I miss. Keys, their order, and the null guard on `th` stay as they are. The arrays must still be restored before the list is set up, because the adapter reads `th`. There is no new logic to test, so I would rely on a rotation check in both the theme view and the theme list to confirm that the layout, the title and the URL come back as before.